The photo-order test (C18) stops too early. It checks that photos picked from the order screen go out for recognition and that the field-matching screen shows the recognised customer and goods, but nothing past that point is tested. The rest of the flow goes unchecked: the user picks how goods are matched and which column holds them, asks the server for the order details, saves them as an order, and lands back on the order screen with the customer filled in. A break in any of those steps would go unnoticed. The test should follow the whole flow through to the end.

Right now photosAreSentForRecognition stops at OrderScanMatchAct. It asserts that tv_orga reads "华东商贸" and that rv_list holds one row. Its doc comment only promises that the matching screen gets the server's result. The later steps have no coverage at all: the user's choices on the two spinners, the request to GetOrderDetail, the details screen and its SaveOrder call, and the results passed back up through the chain of activities. I want C18 to cover the journey a user actually makes, so I'll extend this test instead of writing a new one. All the setup I need already exists here: the fake server, the scan and match intents, and the order activity.

The awkward part is the spinners. The matching screen probably reacts through an OnItemSelectedListener, and a Spinner's first selection is made by the framework, not the user. A listener like that often ignores the first callback or relies on layout having happened. Under Robolectric, a bare setSelection without a layout pass may never fire the listener. So I'll write a small helper, pick. It measures and lays out the decor view at a fixed size, idles the main looper, calls setSelection, then lays out and idles again so the selection callback is delivered. I'll check that this works by asserting that tv_type shows "物料代码" after choosing position 1 on spinner_type. If the listener never ran, that text would not change. I could call the listener directly instead, but that would skip the very wiring I want to test.

Next I click tv_next. Screens.next should show that OrderScanMatchDetailsAct is launched, and the GetOrderDetail request has to carry what the user picked. The request body is form-encoded, so I decode it with URLDecoder and check for the sequence _orgaid=12&_typebill=2&_type=2&_billtype=2221&_tableid=77. Spinner position 1 maps to the value 2 for both _type and _typebill. That is the one-offset rule a test should lock in. The org id and the bill and table ids must also carry through from the recognition result.

On the details screen, clicking tv_submit should save and then finish. I wait for isFinishing with StandIn.waitFor, because the save is probably done off the main thread. The SaveOrder body must contain the goods found, "GoodsId":101, and the header fields _orgaid=12&_stockid=3&_billtype=2221&_tableid=77. Where the stock id of 3 comes from is set up earlier in the test, so I'll confirm that before relying on it.

Last, the return trip. I feed RESULT_OK back into each activity in turn: from details to fields, from fields to scan, and from scan to order. The last two steps pass along the previous activity's result intent, the way the real back stack would. The order screen should then show "华东商贸" in tv_customer and request getOrgaInfo with _customerid=12. That fetch is asynchronous too, so I wait for it rather than asserting right away. Request bodies and queries could come back in either order, so I filter by path suffix and take the first match instead of counting on position.

Beyond the test itself, I'll add imports for View, Spinner, URLDecoder and OrderScanMatchDetailsAct, and rewrite the doc comment to say that the fields are matched and the goods saved as the order. ShadowLooper and shadowOf are probably already imported, since the test used them before, but that needs a check. No production code should need to change unless this test exposes a real fault.